The trunk-base decorator in IsBiomeBiome uses placeholder local names such as `i` and `direction1`. They say nothing about what the values mean, so the code is hard to read. The locals should get descriptive names that match the other biome classes, and generation behaviour must stay exactly the same.

The decorator rolls once against 0.2. It then reads the Y of the first entry in logPositions and stores it in a local called `i`. It keeps only the logs whose height minus that value is at most 2. For each of the four horizontal directions it rolls 0.25, takes the opposite direction into a local called `direction1`, offsets one block that way, and writes only where the air check passes. The names `i` and `direction1` hide their roles. Sibling biome decorators are getting the same cleanup, so the names should match across files. The lambda parameter here is already `logPos`, so that stays.

I will rename `i` to `baseY` and `direction1` to `opposite`. `i` is an effectively-final local captured by the filter lambda, and `direction1` is declared inside the forEach lambda body, so renaming them does not change behaviour. I am not touching the opposite-direction step, even though iterating the direction directly looks simpler. Changing it would alter which side each random roll lands on, and that would change world generation for a given seed. The get(0) assumption about an empty list stays too. A test should confirm that output for a fixed seed and a fixed log list is unchanged.